The generated injector for MainActivity refers to its dependency providers through types with unclear names (d_2, e_2.a, w4.a_2). Nobody reading or changing the injection code can tell which is the internal provider, which is the standard javax.inject one, and what the wrapping call does, so the code is hard to follow. I want MainActivity's injector, and the other injectors and factories in the app, to use the real Dagger provider types and helper. Field order, constructor order and injection behaviour must stay the same, so that call sites keep compiling and injecting exactly as before.

MainActivity_MembersInjector implements P3.a_2<MainActivity> and holds eight final provider fields, from npiWrapperProvider through featureFlagRepositoryProvider, all typed d_2<…>. It has two static create overloads. One takes d_2 arguments and passes them straight to the constructor. The other takes w4.a_2 arguments and wraps each one with e_2.a before constructing. The instance injection method calls get() on each stored provider, for example featureFlagRepositoryProvider.get(), and hands the value to the matching static inject method. The Javadoc on the second overload describes this behaviour in the same opaque terms.

The trouble is readability, not behaviour. From the usage, d_2 acts as the internal provider type, w4.a_2 as the standard javax.inject provider interface, and e_2.a as the adapter that turns the second into the first. None of that is visible at the use site, and the same opaque names run through CommonHeaderView_MembersInjector, LotteryTopAppBarViewModel_Factory, MainActivityViewModel_Factory and probably more. I plan to switch to dagger.internal.Provider for the stored and directly accepted type, javax.inject.Provider (fully qualified, so it does not clash with the imported name) for the interop overload, and Providers.asDaggerProvider for the wrapping. I will update the Javadoc to match.

I am leaving P3.a_2 as the implemented interface. Its meaning is also unclear, but renaming it touches every injector and whatever consumes them, and that is a separate step. For the same reason I am not folding the two create overloads into one. Callers may hold either kind of provider, and removing the javax.inject overload would break them.

Overload resolution needs care. Both create methods have the same arity and differ only in provider type. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does but still need to check, then a call with Dagger providers picks the more specific overload and skips the wrapping, which matches today's behaviour. A call that mixes the two kinds, or passes null literals, could become ambiguous or land on the javax overload, so I will look at the generated call sites in the component. The wrapping must keep argument order exactly. As the CommonHeaderView comment notes, swapping two arguments only fails to compile when their types differ.

Other places need the same treatment. Every file importing a4.d_2 or a4.e_2 needs new imports and types. The factories currently implement raw d_2 and should implement Provider the same way. MainActivityViewModel_Factory's comment about storing "the same kind" needs rewording. The component code that calls these create methods will probably need attention wherever it spells out the old types. Once nothing references the a4 and w4 names, I should confirm whether they can go.

A test should build the injector through both overloads with stub providers returning distinct instances. It should then run injection on a MainActivity and check that each of the eight fields receives the value from its own provider, which pins the argument order. It should also confirm that a provider passed through the javax.inject overload is called on every injection rather than cached, and that the Dagger-typed create call still resolves to the direct overload.